After a user rates a wine and picks where she had it, the place can vanish from her wine once the rating's upload finishes. The refresh that follows the upload may carry an older answer that overwrites it. Her chosen place should survive that refresh.

After uploading the review, AddReviewWorker refreshes the user vintage from the backend and saves it with UserVintageRepository.saveFromSync. It already keeps the phone's wishlisted_at when a wishlist change is pending or differs, because the backend answer may be older. The place is different. It is picked along with the rating but uploaded separately by SetVintageLocationTask, possibly after the review's answer arrives. So the refreshed backendUserVintage can carry no location, or a stale one, and saveFromSync writes that over what the phone holds.

When a stored row exists, I will keep its scan_location_id on the backend copy. I will also null the embedded scan_location so the stale object cannot override the id. I am not checking whether a location upload is queued, as is done for the wishlist, because that status is probably harder to tell here and the phone's value is the intended one. When there is no stored row, the backend copy is saved unchanged. The test should wait until the "queue_review" unique work has finished, then check that the place still reads "Cellar Door".